In WithdrawOutsideController, some local variable names are confusing. One local called `params` hides the class field `this.params`. The URL builder in `getNewUrl` stores its result in a variable named `var`. Readers have to work out which value is which. The names should say what each value holds, and behaviour should not change.

When the request parameters are built, the JSON object is encrypted with AESUtils and the result goes into a local named `params`. That local is then stored in the field `this.params`. The code works, but the shadowing makes the put easy to misread, and it invites a bug if someone later drops the `this.` qualifier. In `getNewUrl`, the value from NetSeverUtils.getUrl is held in `var`, which is vague and is also a reserved type name in newer Java. I'm renaming them to `encryptedParams` and `url`. Both are purely local renames with no change to logic.

The empty ten-pass loop in `getNewUrl` is unclear to me, but I'm leaving it alone to keep this change a pure rename. The same cleanup is going into sibling controllers and SDK helpers. Nothing outside these methods refers to these locals, so no callers need updating. A test can confirm that `getNewUrl` still returns the same URL for a given method, and that the encrypted value still lands under the same key in the field.